The code compares the store/build flag and the sound state against bare 0s and 1s. Nothing says what those numbers mean, and the sound convention (0 = on) is easy to get backwards. The values should have named meanings so that each check states its intent and the screens stay consistent.

In the score screen, two checks decide whether to use Google Play services: one sends every round's score with setGlobalScore, and one shows the leaderboard only on a new high score. Both test GameInfo.GOOGLE_PLAY == 1. The menu screen makes the same comparison when it lays out its buttons, adds btnRate, disposes textures, and handles the show-scores click. The sound state uses 0 for on across Assets, the actors and the settings toggle, and comments are the only thing explaining this.

I'll compare against named GameInfo values instead: ALIK_RELEASE for the Play build, CHINA_APPTUTTI in the test that turns Play off, and SOUND_ON/SOUND_OFF for sound. I won't wrap this in a helper method, because a plain comparison keeps the rest of the code unchanged. The named values have to hold the same numbers as before, or the branches change. The MenuTest case without Google Play should still show local bests.